The order-detail screen's onward links have no tests. Those are the operation notes, parcel tracking, the red-packet share card and the lucky draw. To exercise them, a test needs a real order on the fake shop server, sometimes a paid one. It has to reach that order the way the app's product screen does, with a one-click purchase over a span of days, and then pay off the balance by card. Today the order test helper cannot do either. Taps made in a fresh test can also be dropped as "too fast" because of a click left over from an earlier test.

The order helper already logs in, posts JSON to the fake server through OkHttp, reads orders back from ShopServer.state(), and can switch the default zone to Shanghai. It cannot create an order the way the product screen does, and it cannot pay one. I'll add a buy routine that logs in as the usual test user. It first posts the quick-buy info to productStore/quickBuyInfo for city 310100, then calls order/quickBuy and returns result.orderId. The start date is Shanghai's today plus three days, and the end date is start plus days minus one, so a one-day buy starts and ends on the same date. The "endate" key is spelled the way the server expects, so I keep it. activityType goes straight through and may be null; org.json's put with a null value probably drops the key, which is what a plain purchase wants. Pay reads the order's due amount and submits the card for exactly that amount as a plain string, so the order is settled in full.

The other problem is GeneralUtils.isFastClick. It keeps a static lastClickTime. Robolectric restarts its clock for every test, but the static field survives across tests in the same JVM. A new test's early clock can then sit close to a stale value and get its tap swallowed. A real phone's clock only moves forward, so this only happens in tests. I don't want to change production code for it, so the helper resets the field to zero through reflection. The test's @Before calls it next to the zone switch.

The new OrderDetailLinksTest should show that several things work. The notes list "订单已取消" above "订单已创建" after a cancel. A paid parcel opens ExpressQueryActivity showing the order number's digits, and querying it reports "订单已付款，等待". The share and lucky-draw popups appear as well.